The deposit screen's pay-map adapter still uses the old channel response type. Other code now hands it the new channel data model, which has a renamed support-check method, so the adapter no longer fits. It should accept and match against the new channel beans. Callers also need a plain way to read the list of pay maps the adapter shows, without reaching into base-adapter internals.

PayMapAdapter holds a list of ChannelResponse.DataBeanX.DataBean. In hasMatchingBean it walks that list and calls hasPayId with each PayMap's id, returning true on the first hit. The deposit fragment already works with ThusEngine.DataBeanX.DataBean for its channel data, for example in its coupon comparator. It is now switching from BaseListAdapter to BaseAdapter2 and reading renamed getters such as getGatewayAmount. This adapter's field, its setter and its loop still name the old type, and the id check on the new bean is isGatewayIdSupported. I am retyping the import, the field, the loop variable and setDataBeans to the ThusEngine beans, and calling isGatewayIdSupported in place of hasPayId. The null and size guards stay as they are, so an unset or empty list still reports no match.

I am also adding a small documented getter, getPayMaps, that just returns getData(). That gives callers a clearly named read of the listed pay channels and keeps the base adapter's accessor out of their code. It does not copy the list, because a copy would drift from what the adapter displays. Every caller of setDataBeans probably needs checking to confirm it now passes the new bean type. A test should cover three cases: a bean that supports the item's id makes hasMatchingBean true, no supporting bean makes it false, and a null list makes it false.